Two things go wrong with the Piano paywall template over a premium story. Following the template's home link should take the reader to the home screen and leave the locked story behind with the template. The other case: the reader backs out of one template and later logs in from the next one. The stale close status from the earlier back then decides what happens to the story. Instead, the reader should get the logged-in template over the story. These flows need tests so they stay fixed.

The story decides what to do after the Piano overlay closes in PianoContainerCallback. It reads loginFragmentListener.lastCloseStatus: 1 or 6 re-tracks the story, 2 navigates away after a login close, and other values leave the story alone. When PaywallModelHandler opens a new Piano container, it sets the callback but does not reset that status. So a back on one template leaves its status behind, and a later login from the next template is read as that old back.

A login overlay already starts from no close status through onOpenLogin. I will call that same reset before openPianoContainer. I will not invent a separate Piano-only reset. The callback also runs while the overlay is still on top, after the reader logs in from it, probably through UserStateChangedRunnable. In that case the current screen is still PianoPaywallScreen, so the callback should close as after a login with onLoginSuccess(false) and not fall through to the status switch.

In the test I add a helper that returns the resumed template's last loaded URL. The first test checks that routing disco://home from the template ends on HomeScreen. The second opens a story, backs out, opens it again, routes disco://login, and completes the sign-in deep link. It then asserts that the offer template page is loaded and that PianoPaywallScreen is still current.